The Orange voice animation view draws its progress and vocalise children in the wrong place whenever the view does not sit at the top-left of its parent, so they end up offset or clipped. Also, when the RMS animation starts, the progress indicator can stay invisible. Both children should fill the view, and the progress should show during RMS.

In onLayout I currently pass the view's own left, top, right and bottom straight to progressView.layout and vocaliseImage.layout. Those values are in the parent's coordinate space, while children expect coordinates relative to this view. So any non-zero left or top pushes the children outward by that offset, and they get clipped. The fix is to lay both out from 0,0 to the width and height, which are right - left and bottom - top. I keep both children at full size rather than centering them, because that is what the old code meant. It just used the wrong coordinate frame.

Separately, startRms hides vocaliseImage but never makes progressView visible. If something earlier set it to GONE, startRmsAnimation runs on a view nobody can see. I set it VISIBLE before starting. It is probably worth checking that the stop path hides it again. A test should place the view at a non-zero offset, check that the children's bounds are at 0,0, and check that progressView is visible after startRms.